In the SQL transformer visitor, `visit(ASTActionRule ...)` picks a child node's type in a roundabout way. It loads the node classes by their string names through `Class.forName`, keeps them in lazily filled static fields, and turns a `ClassNotFoundException` into an Error. This makes the dispatch hard to read. A renamed or moved node class is not caught at compile time and only fails when the code runs. The logger is also set up with a fully qualified self-reference. I want ordinary compile-time class references here, with exactly the same matching behaviour.

Today, each child of an ASTActionRule is compared by exact runtime class against ASTMinRet, ASTMaxRet and ASTSelectAssociateStatement. Those Class objects are fetched through a helper, `loadClass`, which calls `Class.forName` on a hard-coded string name. The results are cached in three static fields through nested ternaries that assign inside the condition. If the lookup fails, the checked exception is rethrown as NoClassDefFoundError. The strings name classes in `org.renvivel.oca.parser`, the same package the logger line names for this visitor. So the types are ordinary compile-time dependencies that the code resolves by reflection for no clear reason.

The fix is to compare against class literals: `ASTMinRet.class`, `ASTMaxRet.class` and `ASTSelectAssociateStatement.class`. I keep the `==` comparison rather than switching to `instanceof`. The existing comment says that subclasses of these node types fall through to the final else, and `instanceof` would change that. Class literals are resolved by the JVM, so the caching fields and the null-check ternaries have no purpose and can go. `loadClass` then has no callers in what I'm changing, so it goes too. It is package-private and static, though, so I still need to search the project for other callers before deleting it. The logger call can use the simple `SqlTransformerVisitor.class`.

As for edge cases: if a node class were missing, the old code threw NoClassDefFoundError lazily. Now the same failure surfaces at compile time, or as a link error when the class is used. That is the point of the change. Multithreaded first use previously raced on the static fields without harm. That concern disappears. No imports are needed, because all the node classes share the package.

A test should parse an action rule that has min_ret, max_ret and several select-associate statements. It should check that minRet, maxRet and the selector array are filled in as before. If it's practical, it should also check that a subclass instance of one of these node types still lands in the final else branch.